The adapters that open a popup when a list row is tapped all use a private helper misspelled "initPopupWindown". The typo makes the code harder to read and search. It should be spelled correctly and consistently across the adapters, with no change in behaviour.

In CustomManageAdapter, the row's click listener calls a private helper, initPopupWindown, with the parent view and the CustomBook at that position. The helper inflates the popup layout and builds a PopupWindow sized to the display width and the parent's height. The method name has a stray trailing "n". CustomBookDetailAdapter and BookAdapter have their own private helpers with the same misspelling. A whole-word search for "initPopupWindow" misses all of them.

I'm renaming the method to initPopupWindow in all three adapters, and I'll fix each call site in the same pass. Each method is private, so only the calls inside its own class depend on the name. That keeps the rename contained, but I'll still grep the project for the old spelling. I'm not touching the method bodies or signatures. There is no new logic, so a compile check and a quick tap on a row in each list should be enough to confirm the popup still opens.